When the service operation id or service name of WebServiceOpTag is not set explicitly, the first value read from the tag attribute is kept for good. Tag instances are reused, so later uses can see a stale id or name. Each use should reflect the current attribute value.

Right now getZServiceOpId and getZServiceName check whether their field is null, and if it is they store the result of getStringValue into that field. The javadoc says the value is cached until the tag is released or reset. But release() only clears webserviceOp, so nothing ever clears these fields. Once a tag handler is reused, the first attribute value stays. I could instead clear the fields in release() and keep the lazy caching. That still caches across calls inside one use, and it mixes a value the caller set with one the getter derived, so release() cannot tell them apart.

My plan is to have the getters return getStringValue directly when the field is null, without storing it. The fields then hold only values set through the setters, and release() resets both to null. I'll update the javadoc to match. A test should run a tag with the attribute set to one value and then another, and check that the getter reports each. It should also check that a value set through the setter wins until release().